In the "result" push-notification handler, the value read from the "marks" key is stored in a local called `marksobtained`, although it is the total (maximum) marks. The message text shows obtained over total, so the wrong name misleads anyone reading or changing this code. Rename it to match its meaning.

When `firebasetag` equals "result", the handler reads "marks", "passingmarks", "obtainedmarks" and "subject" from the data payload. The "marks" value goes into `marksobtained`, while the actual obtained score sits in `obtainedmarks`. If the stored email matches `user`, `generateNotification` gets the string `obtainedmarks + "/ " + marksobtained`. The output is already "obtained / total", so behaviour is fine. Only the name is wrong, and with two near-identical names someone could easily swap them later and print the fraction backwards.

I'll rename the local to `totalmarks` and update its one use in the notification text. The payload key stays "marks", because the sender decides it. I won't change the string format or how the map is read, so the visible notification is unchanged. Nothing outside this branch uses the local, so no other code needs to change. A test with "marks" set to 100 and "obtainedmarks" set to 72 should show "72/ 100" in the notification.